The API client turns server JSON into models through a separate mapper class for each endpoint, and a new instance is built on every call. The comparators that sort lists have names such as MeetingContactSecondComparator, which do not say what they sort by. None of the client's URL building or token state can be reached from unit tests. I want the JSON conversion gathered in one place, sort helpers named after the field they compare, and the query string, base URL and token state open to tests. Behaviour of every endpoint must not change.

Today each getter in ApiClient ends in something like getRequest(...).map(ProvincesMapper()). That builds a fresh mapper object on every request, even though a mapper holds no state. The JSON format also ends up spread over many small classes. getEvents runs both the server branch and the sample branch through GetEventsFilter(filter), so sample data is filtered the same way as live data. The comparators used on sample data, NewsComparator, MeetingContactComparator, MeetingContactSecondComparator and MeetingDocumentComparator, do not say what they compare. A reader has to open each one to learn that "second" means country.

I am moving parsing into a single factory that documents the backend's format, and each endpoint gets a stateless parser object. The map calls then pass an object, such as ProvinceListParser or MeetingParser, instead of constructing a mapper. Each parser probably just delegates to the matching factory function. I prefer this to keeping the mapper classes and caching instances in fields, because caching still leaves the format split across many files. The filter becomes EventCategoryFilter and keeps its place after both branches, so the server path and the sample path still filter the same way. filter stays nullable. The comments about which thread the mapper runs on, after observeOn in doRequest, still hold, because that ordering does not move.

The comparators are renamed after their field: NewsPublishedAtComparator, MeetingContactNameComparator, MeetingContactCountryComparator and MeetingDocumentTitleComparator. For contacts, the order of the two stable sorts matters. The name sort runs first and the country sort second, so country is the primary key and name breaks ties. I keep that sequence exactly and update the comment to use the new names. The factory's meeting parsing relies on the same two-pass idea for its own contact lists.

doRequest currently defers to DoRequestSingle. I am replacing that with a callable, DoRequestCallable, and adding .cast(JSONObject::class.java) so the chain's type stays Single<JSONObject>. The callable's declared return type is probably not that exact type. The cast only narrows the type, and subscribeOn(io) and observeOn(mainThread) stay in the same order. The token comments still describe the code as it stands: accessToken and accessTokenExpireDate are written together in regenerateAccessToken, and a null in either forces a login.

For tests, serverUrl, accessToken and getQueryParamsString become internal instead of private. This lets a test in the same module set or clear the token and check the query string, without reflection and without making them part of a public API. Other code that depends on the old names still needs a look: the old mapper classes, GetEventsFilter, DoRequestSingle and the old comparators. Any remaining references must move to the new names, or the build breaks.

Tests should pin down these behaviours:
- getQueryParamsString returns "" for null and for an empty map, and "?key=value" for a single entry. A test with several keys must not assume an order, because the doc comment says offset and limit can come out either way.
- Each parser produces the list sorted by its comparator.
- Meeting contacts end up grouped by country and ordered by name within a country.
- A null filter passes events through EventCategoryFilter.
- A null accessToken leads an authorized call to log in first.